The unlimited-data rollover popup dialog no longer builds against the current swipe-button component: it sets the CTA label the old way and relies on a Boolean-to-visibility helper that no longer resolves for it. It should compile again, still show the payload's button title (or the localized subscribe label when none is given), and still show or hide views correctly.

The dialog assigns `text` on the `ProSwipeButton` CTA. It uses the payload's `button?.title` and falls back to `R.string.plus_subscribe`. The other dialogs that use this component are moving to calling `setText(...)`. So the component probably exposes its label only through that method, and property assignment no longer compiles. I'll switch this call site to `setText` and keep the same fallback expression. The `onSwipeListener = object : ProSwipeButton.OnSwipeListener` assignment here already matches the property form the other binders are adopting, and its `onSwipe` already takes a non-null `ProSwipeButton`, so it can stay as it is.

The file also calls `.toInt()` on Booleans to get a view visibility. That helper probably lived somewhere this file can no longer reach. I could rewrite each call site with `isVisible`, but it is less churn to add a private file-level extension that maps true to `View.VISIBLE` and false to `View.GONE`. I'll keep it private so it can't clash with other `toInt` extensions elsewhere, and I'll need to import `android.view.View`. False has to mean `GONE`, not `INVISIBLE`, so hidden sections don't reserve space. A test should check the CTA label when the title is present and when it is missing, and check both visibility results.